The draw-declare screen has two problems. First, when I select draws and press the button, draws I checked and then scrolled out of view are dropped, and rows can be matched to the wrong draw. Second, the list filters by month only, so a draw from the same month of an earlier year still shows up. The selection should include every checked draw, and the list should show only draws added in the current month and year.

The click handler now walks recyclerView.getChildCount() and reads each CheckBox from getChildAt(i), treating child index i as position i in Games_Draw. RecyclerView only keeps the visible rows as children, and it recycles them. Off-screen checks are lost, and once the list is scrolled, child index no longer equals adapter position. The adapter already tracks check state per position in check_list, where 1 means checked. So I will loop over Games_Draw.size() and test check_list.get(i) == 1. I am not adding more view lookups. I still need to confirm that check_list always has an entry for every item in Games_Draw, because a shorter list would throw.

The month filter splits the date "dd-MM-yyyy" on "-" and compares only index 1, so the year is ignored. Comparing substring(3) instead gives "MM-yyyy" on both sides, which checks month and year together. This relies on every stored add date being exactly zero-padded dd-MM-yyyy. A date shorter than three characters would throw. Tests should cover two cases: a draw from twelve months ago is not listed, and rows checked and then scrolled off screen still end up in Games_Selected_Draw.